The location rows in the profile menu come up blank. The location row model (LocationItemBindingModel) sets its data under the variable names name, address, distance and zoomLevel. MapItemBinding only accepts titleValue, subtitleValue, footerValue and zoom. So the title, address, distance and map zoom are silently dropped. The binding should accept the names the row model actually uses, so location rows show their content again.

Today MapItemBindingImpl.setVariable matches incoming ids against BR.titleValue, BR.subtitleValue, BR.footerValue and BR.zoom. The location row model binds with different names: name, address, distance and zoomLevel. Those ids never match, fall through to the else branch, and probably report the variable as not set. Longitude, latitude, clickListener and longClickListener already line up and keep working. I will change setVariable to match BR.name, BR.address, BR.distance and BR.zoomLevel and route them to the existing setters: name to setTitleValue, address to setSubtitleValue, distance to setFooterValue, and zoomLevel to setZoom. I will also add a short comment pointing at LocationItemBindingModel.

I could rename the row model's variables instead. But the same mismatch exists in the check-item and industry bindings, and those are being aligned to their row models too. Adapting the bindings keeps that consistent. The generated BR class has to define name, address, distance and zoomLevel in this module. That means the layout variables probably need renaming as well, and that still needs a look. A test should bind a location model and assert that title, subtitle, footer and zoom receive the values. It should also check that setVariable returns true for each of those ids.